Every UI test class repeats the same boilerplate to start the host, open the main activity and dismiss the first dialog. Most also repeat their own "register a user, log in, wait until connected" routine, and each copy waits for something slightly different. The search tests wait for the file-transfer channel to open and the main channel to be identified, but not for the file channel to be identified. A test can therefore start before the app is fully connected. I want one consistent way to launch the app and one definition of "logged in and connected", used everywhere, so tests stop depending on timing.

Right now the search tests' startApp calls AndroidHost.start, builds main through Robolectric with setup, and dismisses ShadowDialog.getLatestDialog. A private logInAndConnect then registers through AccountsTest.register, waits for userIsLogged, resumes the controller, and waits for isFTCOpened together with mainChanel.isIdentified. ConnectionTest and DownloadsTest have their own copies, and those wait on ftcChanel.isIdentified instead of mainChanel. SharingTest waits on mainChanel like search does. So "connected" means a different thing in each class. Any test that happens to need the other channel identified is racing the connection service.

I'll move the launch sequence into AndroidHost.launch. It probably does the start, the activity build and setup, and the dialog dismissal, and returns the controller. I'll also add a static AccountsTest.registerAndConnect(controller, login). It keeps the same register and userIsLogged steps and the resume. Its final wait requires isFTCOpened, ftcChanel.isIdentified and mainChanel.isIdentified, all with the existing 10000 ms limits. Waiting for both channels is the strict superset of every current variant, so no caller loses a guarantee. Putting the helper next to register in AccountsTest, rather than in a new base class, fits how the tests already call AccountsTest.register statically. In SearchTest, the four tests (olga, pavel, rita, semen) switch to the shared helper, and the private method goes away.

Edge cases: withoutAConnectionTheSearchAsksToCheckIt connects first and then toggles setStatus_mItem to go offline. Stricter waiting before the toggle only makes its starting state more certain. The seeding in loggedInFilesAreFound reads dbDevice_id after connection, and that still happens after the helper returns. Imports that only the removed code used, such as Robolectric, ShadowDialog and main, probably become unused in each test class and need a look. The tests themselves should pin down that each search scenario starts with both channels identified.